The cash hint dialog in the game keeps its three display values under the names videoTitle, amount and unit. Those names no longer match what callers pass or what the string resources show. Callers actually supply a cash amount, the amount required, and the shortfall, and those are what the formatted title and its highlighted pieces display. The mismatch makes the dialog easy to misuse and hard to read. The dialog should take and name these values for what they are, with the text and highlighting it produces staying exactly the same.

Today GameCashHintDialog stores three strings: videoTitle, amount and unit. The static show method takes them, together with progress data and a videoShow flag, and hands them to setHintData. In initView the dialog formats game_cash_money_hint with amount and unit. When videoShow is true it also formats game_cash_video_bu_hint with videoTitle, amount and unit, in that order. The same values go to HighlightUtil.highlight so that each one appears in the yellow #FFFFD800 colour inside tvTitleTv.

The values themselves are correct. The problem is that their names describe something else. Going by how the dialog is used, the first slot in the video string is a cash amount, not a title. The other two are the required amount and the shortfall, not an amount and a unit of measure. Anyone writing a new call site and reading the signature would likely pass the wrong things, for example a currency unit in the third position.

I'll rename the fields, the parameters of show and setHintData, and every use in initView to cashAmount, required and shortfall, and update the comment about argument order to match. I'm not changing the method signatures' types, the argument order, the string resource keys, or the highlight colour. Java calls are positional, so existing callers keep compiling and keep passing the same values in the same slots. Reordering parameters or adding an overload would risk silent swaps at call sites, because all three parameters are Strings, and it buys nothing. Changing the resource strings is a separate concern, and their placeholder order probably already matches this meaning. That still deserves a quick check of the format specifiers in game_cash_money_hint and game_cash_video_bu_hint.

The order in setHintData must be kept exactly. The positional mapping is cashAmount→first, required→second, shortfall→third. Both format calls and both highlight calls have to use the same values in the same order as before, or the on-screen text changes. One edge case stays as it is: HighlightUtil.highlight colours matching substrings, so if required and shortfall share text, highlighting could overlap, just as it could before. Nothing else in the file refers to the old names, though I should search the project for any reflective or binding references. The binding only receives progressInt and progressStr, so the layout is unaffected.

A test, or a quick manual check, should confirm that with videoShow true the title equals game_cash_video_bu_hint formatted with the three inputs in order and that all three substrings are highlighted. With videoShow false it should equal game_cash_money_hint formatted with required and shortfall only, and only those two should be highlighted. Fixed sample strings make it easy to verify that no value shifts position after the rename.